Tapping "Rate us" in the navigation drawer or the options menu crashes the app when no store app is installed, because nothing handles the store page failing to open. The rate button in the exit dialog has the same crash. All three should open the app's store page on the web instead. First-run setup is also fragile. It marks itself done even when the app folder could not be created, for example without storage access. It should keep retrying on later launches until the folder exists, and a retry must not overwrite a "path" the user already has stored.

Both rate entries in `MainActivity`, `R.id.nav_rate_us` in `onNavigationItemSelected` and `R.id.rate_us` in the options menu, build an `ACTION_VIEW` intent for `market://details?id=$packageName` and call `startActivity` without any guard. On a device with no store app this throws `ActivityNotFoundException` and the activity dies. The exit dialog's kind 1 in `MainMenuClickListener` does the same, and its comment even says nothing catches the failure. `RateUsActivity`'s own prompt already falls back to the web store page. The goal is for these three entry points to behave the same way: catch `ActivityNotFoundException` and start an `ACTION_VIEW` for the Play Store web details URL for the same package.

The simplest fix in Kotlin is to make each `when` branch a `try` expression around the existing block. The online check and the save of the current date under `noThanksKey` still happen before the launch. The catch then only replaces the launch itself. I keep the existing `market://` attempt first, so a store app still wins when one is present. `ActivityNotFoundException` probably needs importing in this file, and the Java listener needs the import too.

For first run, the `isFistTime` branch computes `newPath`, tries `dr.mkdir()`, then unconditionally writes `isFistTime = false` and `path = newPath`. If mkdir fails, setup never runs again and the folder is never made. I'll store `!dr.isDirectory` as the flag, so it stays true until the folder really exists. I'll write `path` as `pref.getString("path", newPath)`, so a value saved earlier survives a rerun and a fresh install still gets `newPath`. Checking `isDirectory` rather than `exists` matters, because a plain file sitting at that name should not count as done. The key spelling "isFistTime" must not change. I'll extend the comment to explain the retry.

Tests should cover the fallback from all three controls with no store app: the back-press dialog's rate button, the drawer item, and the options menu item. Each should start an intent whose data is the web URL. The helper that registers a browser for the web URL and turns on activity checking should be shared, so the existing rating test can reuse it. For setup, put a file where the folder goes and launch: the flag must stay true. Then store a different path, remove the file, and relaunch. The folder must now exist, the flag must be false, and the stored path must be unchanged.